The placeholder image loader in LoadImageWithPlaceholderRunnable starts its Glide request with unclear calls, Glide.valueOf(context).valueOf(url). It should use Glide's standard entry points for getting a request manager and loading a URL, so the loading code reads plainly and matches the rest of the app.

Today run() builds its request as Glide.valueOf(this.context).valueOf(url). It then chains agP_(placeholder), valueOf(), invoke(), invoke(Context.valueOf) and agK_(placeholder), and ends with adh_(this.imageView). The two leading valueOf calls are really Glide's "get a request manager for this context" and "load this URL" steps, but the names hide that. The same pattern turns up in the other image loaders, LoadImageRunnable and ImageLoadRunnable2, and a variant, Glide.invokeSuspend(...).valueOf(...), turns up in the address element view holder, so I'm renaming the entry in each to Glide.with(...).load(...).

I'm changing only the first two calls here. The casts to textSearchNextPage and the rest of the chain stay as they are, and renaming those is a separate step. The context argument also stays the same, this.context and not the application context. Behaviour should not change. The risk is only at compile time: with and load must resolve on the real Glide and request-manager types. A quick check would load a URL into an ImageView and confirm the placeholder appears before the image does.